The spectral path in FilterPlayer, and the precomputed spectra in CarrierWave, both rely on an FFT class called `a.a.a.a.a.a_2`. Its name is unclear and its methods are just overloads of `a`. No one can easily tell what it does or what layout its output has. Nothing can be checked against documentation either. I want both classes to use a well-known, documented real FFT library, JTransforms. The spectra and the filtered audio should stay consistent with each other, so the code can be understood and maintained.

Right now FilterPlayer holds a `spectrum` field of type `a.a.a.a.a.a_2`, built with `blockSize`, which the field comment says is fixed at 512. In the playback loop, when `applyFft` is set, `spectrum.a(outSamples, 0)` transforms the buffer in place. The spectral filters then work on that buffer, and `spectrum.a(outSamples, true)` transforms it back. CarrierWave uses the same class, in the same in-place forward form, to precompute its spectra. Those spectra are later stepped through, probably via the filter bank's spectra.

I'll replace it with JTransforms' `FloatFFT_1D`. `realForward(float[], int)` and `realInverse(float[], boolean)` are the obvious counterparts: in-place real transforms with an offset, and an inverse with a scaling flag. The call shapes already match, so the processing loop keeps its structure. I'll rename the field to `fft` and update the comment that refers to the inverse call. CarrierWave has to switch in the same change. Its precomputed spectra are combined with the live spectra in the filter bank path, so both sides must use the same packed layout.

The main risk is that the packing order or the scaling differs from the old class. JTransforms packs the DC term and the Nyquist term into the first two slots. Every SpectralFilter, and any code that multiplies or indexes bins, probably assumes some layout, so that code still needs a look. A test should check that forward then inverse with scaling gives back the windowed input within float tolerance. It should also check that a known sinusoid lands in the expected bin. That confirms the filters still see the layout they expect.